Across the Compose screens, state objects are read through explicit getValue() calls, not the Kotlin property form. This is noisy and unidiomatic next to the rest of the Kotlin code. Reads should use the property syntax throughout, and behaviour must not change at all.

In PcSyncRow the state is read twice: once in the else-if that picks the status string, and once for `checked`. Both reads call `state.getValue()` and cast the result to Boolean. The same pattern appears in OverlayStyleRows and ScreenContent, so this is a consistency cleanup across several files. Kotlin compiles `state.value` to the same getter call, so switching to the property form changes neither the order nor the number of composer operations. That matters because the comments here stress that slot reads must not shift. I leave the `as Boolean` casts alone; removing them would be a separate decision about the declared type of `state`.

The non-short-circuit `or` on the `changed()` calls stays as it is. The group keys and `endGroup` calls stay as they are too. I'll also drop redundant explicit types such as `EmptyMarker` where the compiler infers them. Any test should show that rendered text and toggle state match earlier behaviour for offline, true and false states.